The review-order total is wrong whenever a coupon is applied. It subtracts the cart's additional cost rather than the coupon discount, so the amount the customer sees before paying does not match what the coupon should give. The coupon row also shows up when a cart has no coupon at all (null), with nothing meaningful in it. The total should take the coupon discount off, and the coupon row should appear only when a coupon is actually set.

Today the total-section binder in ReviewOrderTotalSection hides couponContainer only when the coupon is non-null and empty. A cart with a null coupon, probably the common case before any coupon is entered, still shows the row. The total is computed as subtotal minus cart.getAdditionalCost() plus shippingCost, where shippingCost stays zero if no shipping price is selected. Subtracting an additional cost looks like a mix-up: a cost should not lower the total, and the coupon discount is what the coupon row is about. I'll flip the visibility check so that null or empty hides the row. I'll subtract getAdditionalDiscount() instead and correct both explanatory comments to say "coupon discount".

The payment grand-total section has the same subtraction, so it needs the same fix. Otherwise review and payment screens would disagree. Edge cases: with no coupon, the discount presumably defaults to zero so the total is just subtotal plus shipping; whether getAdditionalDiscount() can be null still needs a look. A test should pin down a cart with coupon "HEMAT" and a 10000 discount on a 55.000 subtotal showing Rp 45.000, and also confirm the coupon row is hidden for a null coupon.